The lockdown analysis helper that builds trigger events no longer compiles. The in-app message bus was moved into a single package, and the old import used here no longer resolves. The lockdown schema's home-screen and app models now expose their fields under new names. The login-method lookup on LoginIdType was also renamed. This helper should build against the current names and behave exactly as before: the same app-type lookups, home-screen names, home-screen and app lists, and login types in the events it produces. Other callers of the bus are being updated the same way.

This helper walks the lockdown schema in several places. It finds the app type for a package on the current home screen, returning 0 when nothing matches. It finds the current home screen's name. It builds a map from package id to the home-screen ids that link that package, builds an XTHomeList entry from each home screen, and uses that map for the XTSnapAppList entries. It also collects a de-duplicated list of XTSnapApps. Today every one of these reads uses the old accessors: linkedAppsValue, homeScreenIdValue, homeScreenNameValue and categoryValue on a home screen, and appPackageIdValue, appTypeValue and appNameValue on an app. The file imports MessengerUtils from the old messenger package and maps the login method with LoginIdType.fromId.

None of those names exist any more, so the file fails to compile. Other classes in the project are being moved from both the aa and messenger packages to the one messaging package for MessengerUtils, Message2 and MessageSubscriber. This file needs the same one-line import change.

One option is to keep this file as it is and add extension properties with the old ...Value names on the model classes, or a fromId alias on LoginIdType. The new bus Message class does something similar, offering one field under several getter names. I would rather not do that here. It leaves two names for every schema field and hides which one is current. Renaming the reads in place keeps the helper honest, and the logic does not change. Every conditional, loop, early return and map update stays as it is; only the property names change.

Most renames just drop the Value suffix. The exception is the home-screen category: categoryValue becomes homeScreenCategory, not category. I need to check that it still has a usable toString, because XTHomeList takes it as a string. The app type still goes through toLong() in the app-type lookup and straight into XTSnapAppList and XTSnapApps elsewhere, so the new appType should probably have the same numeric type as before. I also need to confirm that linkedApps is still a nullable or plain list, since the code calls both isNotEmpty and isNullOrEmpty on it. For the login method, I should check that fromLoginIdType accepts the same loginMethod value as fromId did. It should also return the same entry, and handle unknown values the same way. I can't assume that from the name alone. The comment in the app-type lookup refers to appTypeValue, so it should name appType instead. The note that appSchemaId.toInt() can throw for a non-numeric id is unaffected.

Other code that reads these model fields or imports the old bus packages has to move at the same time, or the build still breaks elsewhere. The project-wide search for the ...Value accessors and the messenger and aa imports needs a full look, not just the callers I already know about.

Tests should cover the behaviour, not the names. The app-type lookup should return the matching app's type only when both the package id and the home-screen id match, and 0 otherwise. The name lookup should return the name for the current home-screen id. The package-to-home-screen map should list each home-screen id once per package, even when a package appears on several screens. The XTSnapApps list should contain no duplicates. Each login method value should map to the same LoginIdType as before.